The health JSON produced by HealthView's healthJson breaks whenever a status id, message or resource, or the component name, contains a double quote, a backslash or a control character such as a newline. Monitoring clients that parse the output then fail. The output should always be valid JSON and should carry those values unchanged, so that a message like `said "no"` or a Windows path survives the round trip.

Right now healthJson builds the array by hand with a StringBuilder. It appends hs.getId(), hs.getMessage() and hs.getResource() straight between literal quotes, and it appends componentName the same way in the trailing self-entry. A quote in a message ends the JSON string early. A backslash starts an escape the parser does not expect. A raw newline is not allowed inside a JSON string at all. The state name and state id come from the enum, and the timestamp message is a number, so those values stay as they are. Only the free-text values need escaping.

I'll add one small private static escape method and call it at each of those four places, rather than bringing in a JSON library for one method. It takes an Object and goes through String.valueOf, so a null id or message still comes out as "null", the same as the current append. Quote and backslash get a backslash prefix. Anything below 0x20 becomes a \u escape of four hex digits, which covers newline, tab and carriage return without a special case for each. Characters from 0x20 upward pass through unchanged, and JSON allows that. A test should build a HealthView with a message holding quotes and a newline and a resource holding a backslash. It should then assert the exact escaped text: quotes become \", the newline becomes \u000a and the backslash is doubled.